When fetching an external video or its preview fails, the screens currently give no feedback. The preview presenter only logs an empty debug message, and the video presenter swallows the error entirely. HTTP failures on both the external preview and external video screens should reach the user through the app's standard HTTP error handling, so they are no longer left staring at a screen that never loads.

Right now MaterialExternalPreviewPresenter subscribes to the fetch with an onError that just calls Timber.d(""). The external video presenter's onError is an empty lambda. In both cases the activity never learns that the request failed. The preview flow does hide the loading view in doFinally, but nothing explains why no content appears. The app already has an injectable ErrorHandler with handleHttpError(context, code), so I want the activities to use it rather than invent their own dialogs.

I'll add a showFetchError(Throwable) callback to both the ExternalPreviewPresenter and ExternalVideoPresenter view interfaces. The presenters pass the error through, which lets me drop the Timber import. Each activity injects ErrorHandler via Koin and implements the callback. It only acts when the error is an HttpErrorException, passing error.code. Other throwables, such as connectivity failures, are probably still ignored. That gap is worth a look later, but it stays outside this task. Any other implementers of these interfaces, for example test fakes, will need the new method. A test should verify that a failing use case calls showFetchError with the same throwable, and that an HttpErrorException triggers handleHttpError with its code.